MapUtils offers several differently named helpers that all colour highlighted words in a string: createHighlightSpan, highlightText, formatHighlight. Callers across the app pick among them at random, which makes the utility hard to learn and maintain. We want one highlight entry point used everywhere, with the redundant aliases gone.

TutorHomeAdapter builds its VIP summary and report spans with MapUtils.createHighlightSpan, passing a string, R.color.yc_blue5 and an array of highlight words. Other screens make the same call under highlightText or formatHighlight. MapUtils is being trimmed down to one name per operation, the way toJsonString, mapToJson and the getMapList aliases are going. Once createHighlightSpan is gone, this adapter will not compile until it calls the surviving name. So both call sites move to MapUtils.highlight with the same arguments. I am only renaming calls, so the colour and the highlight words stay exactly as they are.

DialogGiftBox passes its words as separate varargs, while here they come as a String[]. The single highlight method probably needs to take String... so both forms compile. It also has to handle DialogThemeInfo's case, where the highlighted text is the whole string. I still need to search the project for leftover calls to the old names. A test should pin down that highlight colours every listed occurrence and leaves the rest of the text alone.